When a user picks a file to send in a chat and that file can no longer be opened (for example, it was deleted after being picked), the app should not send or upload anything. Instead it should tell the user "文件发送失败" so they know the send did not go through.

The message list screen handles the file picker result by taking the paths saved in FilePickerManager and sending each as a file message. That means an upload, plus a group file record when the chat is a group. The existing test covers the good path with plan.pdf. What happens when a picked path points to a file that is gone is unclear. Probably the send starts anyway and fails somewhere in the upload, or nothing tells the user. I want the activity result handler to check that each picked file can still be opened before it builds a message. If it cannot, it skips the send and shows the toast "文件发送失败".

I put the check at the point where the file is opened, not at the upload step, so no message or upload is started for it. The test extends the group case. It saves a path for gone.pdf under external storage and delivers the picker result again. After the main looper idles, it asserts that the latest toast is "文件发送失败" and that the upload call count is still 1 from the earlier plan.pdf send.